The accent colour in the marketplace order card and the surrounding transfer, dialog and modal screens still uses the old amber tone. The updated palette calls for turquoise in these places. In the order card that covers the status dot and label, the collapse toggle text and chevron, the points label, and the highlighted last timeline node. Every spot that currently shows amber should show turquoise instead, and comments that name the colour should say turquoise, so the app matches the new brand look consistently.

In OrderCard every accent is drawn with AppColors.amber. The 12dp status dot and the state name beside it use it. So do the collapse button text and the tint on its chevron, the "+ N Pts" label, and the expanded colour in OrderNode, which is amber for the flagged last history entry and denim for the others. A comment above the history loop also describes the last entry as amber. The need is simply that the palette's accent has moved to turquoise, and this card has to follow the other screens.

I am swapping each AppColors.amber reference for AppColors.turquoise one at a time. The alternative would be to redefine amber's value in AppColors, but then the name would describe the wrong colour. A recolour of that kind would also hit any amber use that is meant to stay, and I would rather have a name that matches what it draws. The denim branch in OrderNode stays as it is, and so do the layout and the padding values. I also reword the history comment so it says turquoise, because a comment naming the old colour would mislead.

Other screens take part in the same palette move. The skeleton and modal handle bars, the transfer buttons, the dividers and the receiver button all switch amber to turquoise. The gold divider on the error screen becomes mediumTurquoise, ash cancel and error text becomes darkRed, and the coral highlight in HeadMessage becomes paleBlue. After the change I still need to search for leftover amber references, and check whether turquoise already exists in AppColors or needs defining. Any snapshot or screenshot tests for these composables would need their baselines refreshed. A test should pin down the status colour and the expanded node's colour.